The view binding class for the all-search-result fragment finds and casts its views through a helper class, k2.c_2, whose methods have opaque names, c and b. Other binding classes in the app do the same job through yet other helpers. The class already implements butterknife's Unbinder, so this split makes the bindings hard to read and to maintain. The fragment's binding should use the standard ButterKnife lookup and cast calls. Binding and unbinding must behave as they do today: the same fields get the same views, cardViewnew still sends clicks to onClick, and unbind still undoes both.

Right now the constructor binds six fields: rvAllSearchResult, llEmptyState, tvSearchPlaceholder, llBrowse, cardViewnew and tvText. Each one comes from a nested call pair, c_2.c(source, id, description), which finds the view, and c_2.b(view, id, description, class), which casts it. For cardViewnew the found view is also kept in a local. That local goes into cardViewnewView so unbind can drop the listener, and it gets a ClickListener wrapping the target. The argument shapes match butterknife.internal.Utils.findRequiredView(source, id, description) and Utils.castView(view, id, description, class) exactly. Since Unbinder already comes from butterknife, the library is on the classpath. Calling it directly removes the unclear k2 names without adding a new helper of my own.

The neighbouring binding classes are getting the same treatment. The digest and temperature tracker bindings swap k2.c_2 for Utils and k2.b_2 for DebouncingOnClickListener. The own-article detail binding drops a separate viewbinding.ViewBinder in favour of Utils. I'm keeping every resource id and every description string exactly as they are. Those strings appear in the error when a view is missing or has the wrong type, and "field 'cardViewnew' and method 'onClick'" has to stay intact. The single lookup for cardViewnew stays too, so the field and the listener still sit on the same instance. I'm only swapping the k2.c_2 import for Utils. The R import and the other imports stay untouched.

This class builds its listener from its own ClickListener type rather than an anonymous b_2 subclass, so I leave that construction alone here. Still, I need to check what ClickListener extends. If it builds on k2.b_2, it should probably move to DebouncingOnClickListener and its doClick method, which would match the other files. Otherwise a k2 dependency lingers. I also need to check whether anything else still imports k2.c_2 before it can be retired.

A test should inflate the fragment's layout and bind it. It should then check that all six fields are non-null and of the declared types, and that clicking cardViewnew calls onClick. It should also check that a layout missing one of the ids fails, with a message that contains the field description. Finally, it should check that after unbind the target's fields are null and the card view no longer has a click listener.